The OCR result screen test still leans on OCR-specific helpers for resetting state, building the words image, waiting and reading toasts. It also wires the fake Baidu host into the HTTP client by hand in setup and teardown, and reaches for the Robolectric application directly. The other screen tests are moving to one shared set of test support and media fixtures. This test should do the same, so every suite resets, waits and routes fake hosts the same way. Both scenarios must keep their meaning: a good recognition, and a lost network that spends no free use.

Today setUp in OcrResultActivityTest calls OcrTests.reset(), starts a ServerProcess on "ocr.py", and sets OkHttpUtils.HOSTS_PROPERTY to server.hosts("aip.baidubce.com"). It builds the fixture image with OcrTests.wordsImage. tearDown closes the server and clears the property. recognise() builds the intent against RuntimeEnvironment.getApplication() and waits with OcrTests.await until the loading dialog is gone. The assertions read toasts with OcrTests.toast and query AppDatabase through RuntimeEnvironment as well. None of that is wrong in itself. But the camera test, the conversion test and the watermark test all carry the same boilerplate, each a little differently.

The shared pieces are a TestSupport with reset(), app(), waitFor(), toast(), grantStorage() and signIn(). There is a MediaFixtures with words() and run(), and a ServerProcess that takes the hosts it stands in for as extra constructor arguments. So here I construct the server as ServerProcess("ocr.py", "aip.baidubce.com") and drop the manual property handling from setUp and tearDown. I swap the helper calls for reset(), words(), waitFor(), toast() and app(), import TestSupport statically with a wildcard, and let the RuntimeEnvironment import go. OkHttpUtils stays imported because one test still needs it. I could have kept OcrTests as a thin layer over the shared code, but then the OCR suites would still differ from the rest for no reason. The camera test is moving off it in the same pass.

The failure test needs care. It closes the server mid-test and expects the next recognition to fail with a "Failed to connect" toast, not a lookup error. Before, the hosts property was only cleared in tearDown, so after close() the Baidu host still mapped to the dead port. Now that ServerProcess owns the mapping, close() probably clears the property too, and the host would then go out to the real name. So right after closing I set HOSTS_PROPERTY again from server.hosts("aip.baidubce.com"), with a comment saying the host still leads to a port where nothing answers. The existing socket-polling loop then waits until the port really refuses connections. I still need to check what clears the property after this test. Probably reset() in the next setUp, or the next ServerProcess, overwrites it, but that is worth confirming so a stale mapping cannot leak into another class.

Other edge cases stay as they are. The first recognition in the failure test still expects an empty text and "网络请求失败，请重试". The second one still resets sp_token_expiry to 0 through SPUtils, so a fresh token fetch is forced against the dead port. The success test still expects "HELLO 2026\n", an unchanged access token, and two OCR records.

Outside this file, the camera test gets the same treatment, including grantStorage() in place of its hand-rolled permission grant. The conversion test passes its four hosts to ServerProcess, uses reset() and signIn(1), and runs soffice through run(). The watermark test passes "eeapi.cn" to its parser. OcrTests and VideoJobs can probably go once nothing imports them, and I need to check that.

What the tests must pin down is unchanged behaviour under the new wiring. Recognition against the fake host fills the text box, keeps the token and stores records. A refused connection leaves the database empty and keeps isUseScanOcr() false. And the hosts mapping is in place exactly while each server is meant to be reachable, or deliberately unreachable.